In BuffManager, the static field that holds the Game instance is named `controller`, and the comments in the phase logic call it "the controller". The object is a Game, and the rest of the code calls it a game, so readers are misled about its role. The field and those comments should use the game terminology. This is a naming cleanup only: loading, stepping, `prepareObject` and `tickObjects` must behave exactly as they do now.

Right now BuffManager keeps a private static `controller` of type Game. It is nulled in the reset path next to `target` before `Game.resetAll()`. In phase 3 it is built with `new Game(BuffManager.target)`, followed by `ItemIdTable.onGameCreated()`. In phase 4 it is advanced with `step(true, true)` until `isFinished()`, and then `ItemIdTable.onGameLoaded()` is called. `prepareObject` and `tickObjects` also read its sprite list. The name "controller" does not match the type or the surrounding calls. The phase comments repeat the mismatch ("construct the controller", "load the controller one step per call"). I am renaming the field to `game` and changing those comments to match.

I am doing a plain rename rather than anything more involved, such as giving callers an accessor. The field is private, so every use is inside this class and nothing outside needs to change. I just need to make sure I catch every reference: the declaration, the reset, both phases, and the two object helpers. One thing to watch is that the static call `Game.resetAll()` and `Game.measureCount(true)` stay as class references and are not confused with the new lowercase field. The null check in phase 3, the count branch and the return values all stay the same. No behaviour changes, so existing tests covering the load sequence and object preparation should pass untouched. A compile plus a run of the load path is enough confirmation.